Several local names in the game activity are misspelled, and they make the code harder to read and search. The JSON object built in the alert-scheduling method is called "jalret", the object parsed in the login HTTP callback is "jbject", and the unzip progress callback's filename parameter is "fililename", both in the activity and in the download manager's callback interface. Anyone grepping for "alert", "object" or "fileName" misses these, and they look like bugs to new readers. Please correct the spellings everywhere they appear. Behavior, stored preference data and log output must not change.

Right now toSetAlert parses the incoming alertInfo string into a JSONObject named jalret, reads type, year, month, day, hour, minute, second and round from it with optInt, and later stores that same object under saveKey in either the "repeatAlert" or "onceAlert" shared preference entry. The login httpBackInfo callback parses info into jbject and pulls username and pwd out with optString. The unzip callback passed to DownLoaderMgr.unzipFile implements progressedStatus(int fileCount, String fililename) and logs that name in four branches depending on whether fileCount is -1, 0, 100 or something else. Nothing here is functionally wrong; the names are just typos.

The cause is plain misspelling: jalret for jalert, jbject for jobject, fililename for fileName. I want to use the names the code obviously meant, staying close to the existing style instead of inventing new descriptive names like alertJson. Keeping the j prefix that the surrounding code uses (jj, jalert, jobject) keeps the edit minimal and consistent with neighbors. A broader rename or refactor of the duplicated preference-writing branches is tempting but is a separate concern, and mixing it in would make a pure-rename change harder to review.

All of these are local variables or parameters, so renaming them cannot affect anything outside their scopes. For jalert I need to catch every use: the eight optInt reads, the put into jj in both the empty and non-empty repeatAlert branches, and the two puts into saveObj in the onceAlert path, including the one guarded by continKey being null. Missing one would fail to compile, which is actually a helpful guard. The JSON keys themselves ("type", "year", "username", "pwd" and so on) and the preference names "welrivan", "repeatAlert" and "onceAlert" stay exactly as they are, so saved data remains readable.

The parameter rename in progressedStatus is slightly different because it mirrors the UnzipStatus interface in DownLoaderMgr. Java does not require implementing parameter names to match the interface, so strictly only the activity needs changing, but leaving the interface saying fililename would keep the typo in the most visible place. I will rename it in the interface declaration too. Other implementers of UnzipStatus, if any, keep compiling regardless, though it's probably worth a quick search so they can be tidied the same way. Inside the anonymous class, all four LogUtil.i calls interpolate the name, and I'll update each one; the Chinese log prefixes, the " 至  " separator and the releaseLoadResStatus calls for -1 and 100 stay untouched.

One edge case to consider is shadowing: I should make sure no other variable named jalert, jobject or fileName already exists in the same scope, otherwise the rename would either fail to compile or silently change which value is read. In toSetAlert the other locals are things like curTime, ln, saveKey, repeat, jj, saveObj and continKey, so jalert is free. In httpBackInfo the visible locals are username and pwd, and in the callback the only other parameter is fileCount.

For testing, the behavior to pin down is that nothing changes. A compile plus a run through scheduling both a repeat and a once alert should produce the same preference JSON as before, the login callback should still hand the same username and pwd to HoyoSdk.toCallBackLoginInfo, and unzipping should log identical messages at each progress stage.